The tab-indicator code for the rich media input panel, the achievement detail page and the contacts screen still calls the indicator library through meaningless single-letter types and methods. That makes tab click and select handling hard to read and maintain. Callers should use the library's readable API names.

TabLongClickListener implements com.shizhefei.view.indicator.e.c and overrides a(View, int). When the smiley page is selected, it forwards the tap to smileyPicker.onTabClicked(), and it has a separate branch for the GIF page. The interface and method names say nothing about their role, so I can only tell from the call site in RichMediaInputPanel that this is the indicator's item-click hook. The library exposes the same contract as Indicator.OnIndicatorItemClickListener with onItemClick. I am switching to that name rather than wrapping or aliasing the letter types, so every implementer reads the same way.

The rename must move in lockstep across the codebase. RichMediaInputPanel has to register the listener through setOnIndicatorItemClickListener. The other implementers, TabItemClickListener, UserAchievementTabClickListener and TabSelectedListener, need onItemSelected. The adapters need getCount and getView. Any leftover a() override marked @Override would fail to compile, so a compile check plus a tap test on each panel tab should pin down that the smiley and GIF branches still fire.